When several photos are picked and uploaded together, the batch only completes if every upload returns a reply that parses. If any upload fails on the network, gets a reply that does not parse, or throws while the request is being set up, the batch never finishes. The count text does not update, the list and adapter are not refreshed, and the refresh broadcast is never sent. Every upload should count toward completion, whatever its outcome.

At present the success handler increments `upSize` only when the reply parses into a media item. It then checks `upSize == size` to close the batch: hide the progress, reset `upSize` to 0, update the "/20" count, drop the add entry when `photoLimit` is 0, notify `mAdapter`, and send the "refreshPhotos" broadcast. The unparsed branch only hides the progress. `onFailure` does the same, and the catch around the request only prints the stack trace. So one bad upload leaves `upSize` below `size` for good. The closing step never runs, and the stale count probably carries into the next pick.

I'll move the increment and the completion check into one private helper that takes `size`. The success callback calls it after either branch, `onFailure` calls it, and so does the catch block. That way every upload reaches the same completion path once. A success-only counter plus a separate failure counter would work too, but one counter of finished requests is simpler and keeps the equality check as it is. The success path still adds the big URL and adjusts `photoLimit` before the completion check, so the order of those steps and the check does not change.

There is one edge case to check. If the exception is thrown after the request is already queued, its callback may also fire and count the same upload twice. That deserves a look at where the call can throw. Tests should cover a batch with one failed upload and one unparsed reply: the count, the adapter refresh and the broadcast should each happen exactly once, and `upSize` should return to 0.